The method in DCUtil that looks up domain controllers over LDAP opens a DirContext and never closes it, on success or on failure. Repeated lookups therefore leak LDAP connections. The context should always be released once the lookup finishes.

Right now the method in DCUtil builds a copy of the environment (env_) and chooses an ldapRootURL depending on sslMode. Inside a try block it declares a local DirContext ldapCtx from ActiveDirectoryIdentityStore.getLdapContextWithTimeout, wrapping new InitialLdapContext and using adLdapConnectionTimeoutInMillis, and then runs a search with SearchControls. The catch block does some handling and rethrows e. Nothing ever calls close on the context, so each call leaves an open connection behind. The leak happens on the normal path and on the exception path.

Because ldapCtx is declared inside the try, a finally block cannot see it. I'll move the declaration above the try, initialise it to null, and assign it inside the try. A finally block then closes it when it is non-null. Close gets its own try/catch that swallows exceptions, so a failure while closing cannot hide the exception the catch block rethrows or replace the method's result. The null check covers the case where getting the context throws or times out. I'm using finally rather than try-with-resources because DirContext is probably not AutoCloseable, and finally also leaves the existing catch and rethrow untouched. A test should check that close is called once after a successful search and once after a search that throws, and that the original exception still reaches the caller.